The settings-menu click handler in MainMenuItemClickListener still uses the opaque parameter names `i` and `l` for the clicked row position and its id. This makes the position-to-action mapping (pair, unit toggle, reminding, guide, system settings, share, privacy, feedback) harder to read and check against the documented positions. The parameters should carry meaningful names, matching the cleanup of similar listeners elsewhere. Menu behaviour must stay exactly the same.

In `onItemClick` the parameters are named `i` and `l`. They are the list position and row id from `AdapterView.OnItemClickListener`. The method logs both, reloads settings, and then uses a chain of `if (i == …)` checks to dispatch. 0 opens PairActivity, 2 RemindingActivity, 3 UserGuideActivity, 4 system settings, 5 share, 7 feedback and 6 privacy. Any other position falls into the final branch, which flips `useCelsius` only when the position is 1 and then saves settings and invalidates the list. The javadoc already speaks of "Positions", but the code says `i`, so a reader has to translate. I'll rename them to `position` and `id`, which match the interface's own meaning and the log text "position=" / ",id=". This is the same kind of renaming being done in the pager and profile listeners.

This is a pure rename, so I won't reorder the branches. The 7-before-6 order and the catch-all else branch stay as they are, because restructuring into a switch would risk changing what unknown positions do. Every use of `i` and `l` in the method, the log call included, has to be updated together. Nothing outside the method refers to parameter names, so callers are unaffected. A test should check that each position from 0 to 7 still triggers the same action and that only position 1 toggles the unit.